MainActivity's payment cancellation paths no longer build against the current event and state types. The PayTM back-press cancel path passes the ExactSizeSingleton state by its class name rather than its single instance. The Google Pay canceled-result path wraps the result with a helper that is no longer the event type the view model's resultState expects. Both paths need to compile again and report cancellations as they did before.

Today, when PayTM reports a back-press cancel, MainActivity launches CancelReport and calls viewModel.updateOrderStatus(OrderStatus.FAILED, ExactSizeSingleton), passing the bare name. If ExactSizeSingleton is a Kotlin object, that name is already the value. Here the other singleton, DefaultSerializer, is reached through INSTANCE, so this state is probably also a Java-style singleton, where the bare name is not a value. I'll pass ExactSizeSingleton.INSTANCE to match. In the Google Pay canceled branch, resultState gets eventOf(DefaultSerializer.INSTANCE) from app.event. The resultState type now probably expects the wrapper class from the parcel package, so I'll construct EventWrapper directly and swap the import.

I could add a local eventOf-style helper that returns EventWrapper. But that keeps two event constructors alive for a single call site. Constructing the wrapper directly makes it explicit which event type the LiveData holds. I still need to check whether other call sites use app.event.eventOf, and whether its import can go away elsewhere. Observers of resultState should consume the wrapper once, as before. A test should pin down two things. A Google Pay cancel posts PaymentPendingState, then a single EventWrapper event carrying DefaultSerializer.INSTANCE. A PayTM back-press cancel sets FAILED with the ExactSizeSingleton instance.